The photo shapes and the stickers on the edit screen each carry their own copy of the opacity-bar logic. After a drag, both hide the four menus, show the opacity layout, set the SeekBar to the item's current alpha and attach a listener. The code is nearly identical, and each view also keeps six fields for the bar and menus. Any change to how the bar behaves, such as which menus it hides, has to be made twice and can drift apart. I want one shared piece that owns this behaviour, with both views using it and user-visible behaviour unchanged.

Right now ShapeView stores opacitySeekBar, opacityLayout, navigationMenu, shapeMenu, frameMenu and effectMenu as public fields, and has a private showOpacityBar that runs on ACTION_UP after a drag. It hides the navigation, shape, frame and effect menus and shows the opacity layout. It clears the SeekBar listener before calling setProgress, so seeding the bar's value does not feed back into the item. It then seeds the bar from imageView.getBackground().getAlpha() and installs a listener that writes the progress back to the background's alpha. StickerView does the same, except it reads and writes mainView.getAlpha() as a float, scaled by 255. It also makes the layout visible before hiding the menus rather than after, which makes no visible difference. The only real difference between the two is how alpha is read and written.

So I'm pulling the shared part into a small OpacityBar class in the StickUtils package. It holds the SeekBar and the five layouts, and has one method, show(alpha, listener). That method does the hiding, the showing, the listener reset and the seeding, then forwards each progress value as an int from 0 to 255 to a callback. Each view keeps only what differs: the starting alpha it passes in and what the callback does with the value. I considered an abstract base with a getAlpha/setAlpha hook. It doesn't fit, because ShapeView and StickerView both already extend FrameLayout, StickerView is itself abstract, and a helper object is lighter than a shared superclass. I'm keeping the constructor signatures, so callers creating either view pass the same arguments as before.

In ShapeView the six public fields give way to one public opacityBar field. Anything else in the project that reads those public fields directly probably needs a look and would have to go through the bar or get its own references. The onTouchEvent branch keeps the same shape: when dragged is true the bar is shown, otherwise performClick runs. The null-listener step before setProgress has to survive the move, or seeding the bar would rewrite the item's alpha.

A test should check three things. After a drag, all four menus are GONE and the opacity layout is VISIBLE. The SeekBar starts at the item's current alpha, the background alpha for shapes and mainView alpha times 255 for stickers. Moving the bar changes only the most recently dragged item, so dragging a second item retargets the bar without changing the first one.